The UserOAIRepositoryImpl factory and its sibling repository factories in this package implement and hold types with unclear names (g_2, a_2 from the cj and ej packages). Readers cannot tell what these types are, and tooling cannot either. The factories should be expressed against the standard Dagger factory and javax.inject provider interfaces, so they read as normal injection code and fit the rest of the dependency graph.

Today UserOAIRepositoryImpl_Factory implements g_2 and keeps five fields typed a_2<…>: the credentials API, account refresher, AccountApi, OAI policy mapper and files multipart mapper. Its get() returns a UserOAIRepositoryImpl. The shape is plainly that of an injection factory holding providers, but the names give no hint of that. I will switch the import to dagger.internal.Factory for the interface and javax.inject.Provider for the fields, and keep the field names, their order and the get() override. This is a type swap, not a redesign. I could wrap or alias the odd types instead, but that keeps the confusion in place. Whoever builds these factories probably already passes objects that fit Provider, and that still needs a look.

The same swap has to land in the sibling factories, including UserDocumentsRepositoryImpl_Factory, UserLicensuresRepositoryImpl_Factory, MiscCredentialsRepositoryImpl_Factory, UserSpecialtyRepositoryImpl_Factory, UserStatesRepositoryImpl_Factory and UserSkillsRepositoryImpl_Factory. If one is missed, the module ends up mixing the old and new interfaces. Factory stays a raw type here, just as g_2 was. Adding a type parameter is a separate question. A test should check that the module compiles and that get() still builds a UserOAIRepositoryImpl from the five Provider fields.